When AppSettings is set up a second time with a new Application object, as happens between tests, it returns at once and keeps the values read from the previous store. Each setup should read the current settings and user state again, without starting duplicate background collectors.

Today startCollecting guards itself with the `collecting` flag inside synchronized(this). The second call returns before doing anything, so it never performs the blocking first read of settingsDataStore or userStateStore for the new app. Whatever was loaded for the first Application stays in sink and userSink. That breaks tests that build a fresh application and expect fresh state.

I want the first read to run on every call, and the long-lived collectors to stay single. I capture the old flag value as `following` while setting it to true under the lock. Then the synchronous reads always run, and the two scope.launch collectors only start when `following` is false. I don't reset the flag or start new collectors, because the old ones would keep running and there would be two writers. One edge case: the surviving collector still watches the first app's store. The other files probably need a look for that. A test should set AppSettings up twice with different stores and check that the second store's values are visible.